The settings agreement screen's `newInstance()` returns the vague `ResponseDialogCallback` type, not the fragment itself. Its mailto handling goes through a helper named `ConversationIntents`, although opening links has nothing to do with conversations. Factories and helper names should say what they really are, so callers can read and use them directly.

Today `SettingsAgreementFragment.newInstance()` builds a `SettingsAgreementFragment` but declares `ResponseDialogCallback` as its return type. Callers such as `SettingsFragment` only pass the result into `slideNextFragment`, so the weaker type hides what they get without adding anything. In the WebView's URL handling, `mailto:` links are turned into a view intent by `ConversationIntents.createViewUriIntent(url)`. That name misleads, because the same helper also makes the location-settings intent.

I'm renaming the helper to `NavigationIntents` throughout the project and giving each fragment factory its concrete class as return type. I'm not adding casts at the call sites. The same pattern repeats in `SettingsFragment`, `LastPostingStepFragment` and `MessagingChatFragment`, so they change together. Behaviour must stay the same: a mailto URL still starts the view intent and reloads the WebView, and other URLs take the existing branch. It is probably enough to check that everything compiles, that every call to `newInstance()` still accepts the narrower type, and that tapping a mailto link still launches the intent.